When typing quickly in the co-driver search field, a slower reply to an earlier search can arrive after a newer one and overwrite the list. The shown results then don't match what is typed. Only results for the current field text should appear, and the spinner should still hide.

Each change to the search text that is not blank fires a new searchCoDriver call with the untrimmed text. In onSuccess the callback stores the array in mCoDriverList, hands it to mCoDriverAdapter, and then hides mProgressBar. Nothing ties a response to the query that produced it. So whichever reply arrives last wins, even if it belongs to an older prefix. Because taps are resolved against mCoDriverList, a tap can select a co-driver from a stale search.

The fix is to capture searchString as final in the callback. In onSuccess I compare it with the field's current text and drop the result if they differ. I compare the raw text, not a trimmed copy, because the query is sent untrimmed. Cancelling earlier calls might also work, but this check needs no tracking of calls. The spinner has to be hidden before that early return, or a dropped reply could leave it spinning. Whatever the failure callback does still needs a look. A test should fire two searches, deliver the older reply last, and assert that the adapter keeps the newer data.